When the user connects on the speed screen and then leaves without resetting, the connected-time counter keeps ticking after the screen is gone and keeps writing to its old views. This wastes work and can break things. The counter should stop when the screen is destroyed.

Right now MyRunnable reposts itself on mHandler before every update, so it ticks about once a second and writes connectTime through binding. It is only removed in stopTimeCount, on reset. If the view is destroyed while connected, nothing removes it, and it keeps touching the binding of a view that no longer exists. The middle stage's end is scheduled with ThreadUtils.runOnUiThreadDelayed, which sits outside the fragment's handler, so it can also fire after the view is gone. I will move that call onto mHandler too. Then one removeCallbacksAndMessages(null) in onDestroyView clears both, and I don't need to track each Runnable. The same kind of leak probably exists in BindEmailActivity's countDownTimer, so it should be cancelled in onDestroy.

In MainScreenTest I want the test to press speed_click again and wait until text_one leaves "0". Then it should pause, stop and destroy the controller and read text_one_2. After idling the main looper for three seconds, that text must stay unchanged, which proves the counter stopped together with the screen.